WithdrawRequests2Activity and HomeActivity each still declare their own context, displayMessage, progressDialog, rlRoot and sessionManager fields, even though they extend BaseActivity. These duplicate declarations should go, so that each screen relies on one shared set of helpers and stays easier to maintain.

WithdrawRequests2Activity extends BaseActivity but still declares Context context, DisplayMessage displayMessage, ProgressDialog progressDialog, RelativeLayout rlRoot and SessionManager sessionManager itself. HomeActivity does the same. These declarations probably duplicate fields that BaseActivity already provides. If so, the subclass fields hide the base ones, and the base class's helpers could end up working with unset instances. The fix is to delete these five fields from both activities, along with the imports that only they needed (ProgressDialog, Context, RelativeLayout), and let the inherited fields take over.

Before I delete them, I still need to confirm that BaseActivity declares all five with visibility that subclasses can reach. If it doesn't, the activities won't compile. I also have to check where each field gets assigned, so there is still exactly one initialization path. A useful check afterwards is that both screens still show their progress dialog and messages, and that rlRoot still resolves to the layout root.